In the arena room, when a singer with an active state has a seat, the singer's avatar is drawn in the LED area, but the LED cover animation can keep playing and stay visible on top of it. The room rank strip has two problems as well. Once it has been hidden for empty data it does not come back when data arrives. Each refresh also stacks more avatars onto the old ones. The LED area should show the singer cleanly, and the rank strip should reappear and show only the current top entries.

When the singer is non-null and its state is not 0, the code looks up the singer's seat with getVoiceChatSeatByUid and passes it to showSeatAvatar. It never touches mLEDCoverSVGA, so a cover animation left running by the LED screen path can stay visible over the avatar. I'll store the seat in a local. Only when it is non-null, I stop the SVGA if isAnimating() says it is running and then set it to INVISIBLE (4). If the seat lookup returns null, I leave the cover alone. showSeatAvatar probably has nothing to draw in that case, so the cover should stay. I use INVISIBLE rather than GONE so the layout keeps its size.

For the rank list, the empty branch sets mRoomRankLayout to GONE (8), but the non-empty branch never sets it back. I'll set it VISIBLE (0) before renderRankList. renderRankList adds up to three avatars into mRoomRankContainer without clearing it first, so repeated updates pile up children. Clearing with removeAllViews before the loop fixes that. Tests should check three things: the cover is hidden and stopped when a seated singer appears, the layout is visible again after an empty update followed by a non-empty one, and the container holds at most three children after several refreshes.